When the genetic inductor search puts the same gene into a population more than once, only the first copy gets a real fitness. The later copies are given a fitness only when the gene was rejected as overstressed, and then that fitness is 0. A copy of a gene that was designed successfully is left with no fitness of its own. That can skew selection. Every repeat of a good design should carry the same fitness as its first case. The optimizer tests should also check that the volume chart's per-stage parts add up to the design's volume.

In InductorFitness.evaluate, a chromosome whose key matches a gene already seen in the same step is not designed again. The comment there says it should be assigned the same fitness as the other cases of that gene. In practice only the rejected branch does anything: if rejectedKeys contains the key, the chromosome gets setFitnessValue(0), and otherwise nothing happens. A twin of a gene that designs fine keeps whatever fitness it had before, possibly none. The evaluator then treats it differently from its identical first case.

The fitness of the first case is not known when the loop meets the twin. It is fixed later, after the inductor designs run and the candidates are ranked against the archive. So I cannot copy it on the spot. Instead I collect the twins in a list and resolve them after archive.addAll(candidates). At that point inductorGenes, looked up through inductorCache by chromosomeKey, gives the chromosome ranked for the gene, and I copy its getFitnessValue. If no ranked chromosome is found but the key ended up in rejectedKeys, the twin gets 0. That also covers a gene whose first case is rejected only after its twin was seen. Doing it at the end seems cleaner than re-running the design for each repeat, which would waste time and might give a different ranking for identical genes.

Edge cases: a twin whose ranked entry is missing and whose key is not rejected is left untouched. I should check whether that can happen through the cache paths. The resolution comes after the archive update, so the comparisons earlier in the step still see the archive as it was at the start of the step. evaluatedCount still counts every chromosome in the population, twins included.

For the test in EmiFilterOptimizerTest, I build a LossEvaluator directly. It uses a DefaultConfiguration and calls Configuration.reset() first, since JGAP keeps global state. The inductor is given two FeSiAl-60 toroids, and the current and voltage waveforms come from LossTaskTest. I set a genotype, then make a chromosome with alleles 0, 6, 0, meaning the first core with the seventh wire, which should hold the inductance. I put it in a population beside its clone and evaluate. The test should pin down two things. The first chromosome gets a positive fitness, so the gene really is designed and not rejected. The clone's fitness matches it exactly.

While I'm in that test class, I'll also tighten the pareto test. With no reserves set, the DM and CM inductor and capacitor volumes summed over the stages should equal getVolume within a relative 1e-9. This guards the volume chart against drifting from the reported design volume.